The extension-control model classes are littered with explicit casts on values from custom form parameters, the page cache and JSON deserialization. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DataRangeModel, getParamExtclose reads the "formparameter_customparam_datarange" custom param with a String cast. It returns an empty list when the value is blank. Otherwise it deserializes the value into ExtControlParam, again with an explicit cast, and returns its params. Both getCustomParam and SerializationUtils.fromJsonString probably infer their return type from the assignment target or the class argument. Other code already calls fromJsonString without a cast, which supports that. So the casts do nothing. Dropping them changes no runtime path: a value of the wrong type still fails where it is assigned.

I am making the same cleanup across the sibling models: BusinessRuleModel, ExtendPluginModel, AdvDataRangeModel and AttachmentMappingModel. That covers their page-cache reads and the SetUtils.hashSet varargs calls. A test only needs to pin down that a blank parameter yields an empty list and that valid JSON yields its params.